The extreme rebound page can crash or render incorrectly when match prediction data is incomplete. If a match has no prediction at all, filling in the odds and the accuracy badge fails. If a percentage value arrives with a trailing "%", the label shows a doubled sign. Any value that is not a number throws while the bar is being sized, and the maximum used for scaling silently falls to zero. The page should tolerate missing predictions and odd percentage strings without crashing, showing sensible text and bar heights.

Right now the odds block reads item.predict.europeOdds and item.predict.rightPer without checking whether predict itself is null. The null check covers only europeOdds, so a match with no prediction object fails before anything is drawn. I will guard both uses on predict. When it is missing, the odds text shows the three empty slots and the st_zhe label is left unset, which I think is better than writing "null%".

In setPredict, per is taken verbatim from item.per, and perText then appends another "%". The displayed text reads "45.5%%" whenever the backend includes the sign. The float parse strips the sign correctly, but it calls toFloat(), which throws on anything non-numeric, and there is no catch here. I will strip the sign once, use the stripped string for both the label and the parse, and switch to toFloatOrNull with 0f as the fallback so a bad value only gives a zero-height bar. The label still shows whatever text came before the "%", even if it is not a number. That is acceptable because it mirrors the source.

The max computation that feeds the scaling does catch NumberFormatException, but it calls toDouble on the raw per. Any "45.5%" value therefore drops into the catch and returns 0f, which breaks scaling for well-formed data. I will use substringBefore("%") there so it agrees with setPredict.

Tests should cover four cases: a null predict; per values with and without "%", checking the text shows a single sign and the value is parsed; a non-numeric per, which should give value 0f; and all three per values carrying "%", which should give the true maximum rather than 0f.